The offline ad manager hardcodes the cache folder name in three places: where it looks up a cached video, where it builds local paths for downloaded files, and where it deletes a placement's cache. If the cache folder is changed anywhere else, these copies drift apart and files get stored in one place but looked up or deleted in another. All three should follow the cache manager's single definition of the folder.

OfflineAdManager spells out the literal "Telnono/cache/" three times. The video lookup passes it plus placementId to FileCacheManager.getCacheFile. The download loop prefixes it with getCacheRoot() and appends placementId, a separator, the IdGenerator hash and the suffix. The cleanup passes getCacheRoot() plus the literal plus placementId to deleteFile. These copies are independent of FileCacheManager, which already exposes a CACHE_DIR constant, so the two classes can disagree about where a placement's files live.

I'll replace each literal with FileCacheManager.CACHE_DIR rather than adding a private constant here, because the cache manager owns the directory layout. I still need to check that CACHE_DIR ends with a separator, as the literal does, since placementId is concatenated straight onto it. If its value differs from the literal, files cached under the old folder are probably orphaned, and that needs deciding. A test should confirm that the download path, the getCacheFile lookup and the deleteFile target all resolve to the same per-placement directory, and that cleanup actually removes the files a download wrote.